When a screen's window draws its content under the status bar, some views such as toolbars or top controls end up hidden behind it. These views need to sit just below the status bar. If the adjustment runs more than once, the gap must not keep growing.

Right now ViewUtils only handles the soft keyboard: it requests focus and calls showSoftInput through InputMethodManager. Nothing accounts for the status bar. So a view at the top of a window that sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on its root gets drawn underneath it. I plan a helper that checks that flag on view.rootView and, when it is set, adds the platform "status_bar_height" dimen to the view's top margin. The height comes from getIdentifier and stays unused if the id is 0. Views whose layoutParams are not MarginLayoutParams are skipped.

Callers will probably invoke this from places that can run again, like onResume or configuration changes. A plain += would then stack the margin. Applying window insets would avoid the lookup, but it is a larger change for the existing callers. So I mark the view with a tag, and that needs a new status_bar_adjusted id in the resources. That is why R is now imported. Tests should cover three things. A second call leaves the margin unchanged. A window that is not fullscreen leaves the margin alone. A view whose params are not margins is skipped.